Refreshing the listings or scrolling to load more quietly drops the current search name, so a filtered list suddenly fills with unfiltered results. Adding a prospect is unreliable too. After a second page has loaded, the new prospect goes into a list the screen no longer shows. When the list started empty, only the first added prospect appears and later ones do not. Refresh and load-more should keep the search the first load used, and every added prospect should appear in the visible list. The search-changed message should also reach the user.

Today the initial load and retry pass businessName to listingsLoader.editProspect. onRefresh passes null, and the comment there admits it. The adapter's load-more path also calls loader.editProspect(pageSize, pageNo, null). So any page fetched after the first ignores the search. I will have onRefresh pass businessName and give the fragment a getBusinessName accessor. The adapter can then pass listener.getBusinessName() when it asks for the next page. I still need to check that the adapter's listener type declares that method, because the adapter only reaches the fragment through it.

The prospect problem comes from onListingsLoaded, which assigns listingsPage = np for every page. The adapter appends later pages to the list it already holds through onPageLoaded. So after page 2, listingsPage points at a separate response object that nothing on screen shows. The add-prospect branch in onActivityResult checks listingsPage.listings.size() and adds to listingsPage.listings, which is the wrong list. I could let the adapter expose its list and write there. The smaller fix is to keep listingsPage set only when page == 1. The page-1 list is probably the one the adapter appends to, and I should confirm that in ListingAdapter.

The empty-first-page case is a separate gap. No adapter exists yet, so the code builds a fresh ListingsResponse with its own one-item ArrayList. That list holds the same BBListing as listingsPage.listings but is a different list. A second add grows listingsPage.listings, and the adapter never sees it. If newList.listings is set to listingsPage.listings itself, both refer to one list and later additions show up. newList.count stays 1. I should look at whether anything depends on that value, and whether later adds still notify the adapter so it redraws.

Some other edits come along with this. ProspectExtras now lives under compare.service. The extra key the fragment reads becomes ProspectExtras.addProscept. That name is odd, but it has to match whatever the add screen puts into the result Intent, so I should verify the sending side uses the same constant. onSearchChanged currently only calls hideProgress(). It will also pass the text to ColorUtils.showMessage(getContext(), text) so the user sees it. getContext() may be null if the fragment is detached, and showMessage should be checked for how it handles that.

Tests should pin down four behaviours. onRefresh must call editProspect(20, 1, businessName). Load-more must request the next page number with the fragment's business name. After a page-2 onListingsLoaded, listingsPage must still be the page-1 response. Starting from an empty first page, two added prospects must both be present in the adapter's data.